The open-orders screen gives no feedback while its lists load. When nothing is on screen yet, the user sees an empty area and cannot tell whether orders are still coming or there are none. A progress overlay should show in that case. The screen should also use the shared order-list adapters rather than its own copies, and be reachable from outside its module so other screens can host it.

Today `OpenOrderFragment` is `internal` and takes its two list adapters from `app.veldevio.exchange.adapter`. Both adapters are held through `AutoClearedValue`, and `binding` is created with `CreateMethod.BIND`. The fragment has no handle on a loading indicator. I will import the shared `adapters2.OpenOrderSpotListAdapter` and `adapters2.SlOrderAdapter` under aliases that keep the old names, so the property types and the rest of the file stay as they are. The code that feeds these adapters still needs a look. The names say "Paging", but a list adapter may take `submitList` where a paging adapter takes `submitData`. I also drop `internal` so callers outside the module can create the fragment.

For the overlay, I bind `VeldevioProgressBinding` on `binding.root` and keep its `progressContainer` in a lazy property. The trading-bonus history does the same thing through `requireView()`. This only works if the fragment's layout includes the progress layout, so I need to check that. Because the property is lazy, it must not be touched before the view exists. I should also confirm how it behaves when the view is rebuilt, since the lazy value lives on the fragment while the views live on its view. A test should check that the overlay shows while a list loads empty and hides once rows arrive, for both list choices.